Tapping the minus button on a suggestion can remove the wrong row, or fail outright, when the list changes before the server's response comes back. The removal uses whatever position the holder has when the response arrives, not the item that was tapped. Users should see exactly the suggestion they tapped disappear, and no other.

In the minus-button branch of onClick, I read the slug from mSuggestion at getAdapterPosition() and send it to the view model. I then observe the removal LiveData on mLifecycleOwner. On a non-null response the observer calls mSuggestion.remove(getAdapterPosition()) again. By then the holder may be bound to a different item, or it may have no position at all, so the wrong suggestion gets dropped or the index is invalid. The fix is to read the WishlistModel.Career once, at tap time. I use that one item for both the slug and remove(Object). Removing by object sidesteps any later position shift. If the item is already gone, remove simply returns false, which seems safer than throwing.

notifyDataSetChanged() stays, because rows after the removed one shift up. TenthSuggestionsAdapter has the same pattern, so it gets the same fix. remove(Object) relies on equals, so I probably need to check whether Career overrides it, since two equal items would make the first match go. A test should tap one row, change the list before the response, and check that the tapped item is the one that leaves.